When a video with GPS samples (NMEA RMC) is opened in the edit screen, the speed overlay images should be written the same way the cut screen writes them: one image per GPS sample, saved under the video's name with a "_gps" suffix. Today the edit screen fills and renders the speed panel off the UI thread, so the images are not reliably produced. The overlay should work in both screens, and the test should check both.

In VideoEditActivity, once the GPS JSON parses into a GPSInfoBean, the code loops over the samples. For each one it sets tv_speed's text, turns ll_speed into a bitmap with FilePathUtils.viewToBitmap, and saves it as img000, img001 and so on. The names are zero-padded to three digits to match the img%3d.png sequence that createGpsVideo reads. This loop runs on whatever thread parsed the data, which is probably a background one. The speed panel is a view, so setting its text and drawing it there is unreliable. The fix is to move the whole loop into runOnUiThread. The alternative of posting each sample separately would interleave with other UI work. I also set hasGsp and gpsFrameRate at the end of that same runnable, so hasGsp only becomes true once every image is on disk. A cut started before then takes the plain cutVideo path. gpsFrameRate stays integer samples per whole second, with Math.max(1, …) guarding clips shorter than a second. infoBean must be effectively final for the anonymous Runnable.

For the test, I extend gpsSamplesBecomeSpeedImages. It also builds VideoEditActivity with the "videoPath" and "videoName" extras, using the name "gpsedit". The polling loop then waits until both "gps_gps" and "gpsedit_gps" under the image directory hold 4 files, idling the main looper so the posted runnable runs. It asserts each directory exists and holds exactly 4 images.